Tapping or dragging on the pinned group header of our expandable list does not behave like the list underneath it. When the header-group-clickable option is on, a touch that starts on the header is swallowed: the list cannot be scrolled from there, and the row visually under the header cannot be tapped. Instead a release inside the header fires a click for whatever group the header currently shows. The header should be purely visual, with every touch reaching the list row beneath it, so scrolling and tapping work the same everywhere. Existing callers that pass the clickable flag must keep compiling.

Today `dispatchTouchEvent` in `PinnedHeaderExpandableListView` checks several things: `headerGroupClickable` is set, `headerView` is visible and `headerGroup` is non-negative. If all hold, on `ACTION_DOWN` it records whether the touch's y is above `headerTop + headerView.getHeight()`. From then on it returns true for every event while `headerTouched` is set, so moves never reach `super`. On an `ACTION_UP` inside that band it calls `performItemClick` with the flat position of `headerGroup` and the adapter's group id. The result is that a drag beginning on the header never scrolls the list. Whatever row sits under the header, often a child of the pinned group or the next group's row when the header is pushed up, can't be tapped there. The click goes to the pinned group instead.

I could try to refine the interception by only taking taps, letting moves past touch slop through and handling cancel. But that means reimplementing gesture logic that `ListView` already does. It would still hide the real row under a synthetic click. The simpler and more predictable choice is to drop the override entirely and let `super` handle everything. With that gone, `headerGroupClickable`, `headerTouched` and the `MotionEvent` import are dead. `headerGroup` is only needed inside `refreshHeader` to pass to `updatePinnedHeader`, so it becomes a local there. I keep `setOnGroupClickListener(listener, isHeaderGroupClickable)` so callers don't break. It still forwards the listener to `super`, and I document that the boolean is ignored and taps reach the row underneath. Callers passing true probably deserve a look, since their expectation changes.

A test should check several things. A tap whose y falls within the header band triggers the click for the row actually at that position, not the pinned group. A vertical drag starting on the header scrolls the list. Both `setOnGroupClickListener` flag values still register the listener. Header refresh keeps passing -1 when there are no children or no adapter.